In the city manager list, each city's air-quality tag is always derived from the numeric airQuality value. The city page records its own air-quality text, which the list ignores, so the tag can disagree with what the user saw on that city's page. Also, when a city has no current temperature yet, the row shows a bare "°" or "null°". The list should match the city page and show nothing when the temperature is missing.

CityManagerAdapter builds the tag text from AirQualityUtils.getAirQualityText(item.airQuality) and the background from getAqiIndexBg2(item.airQuality). It never reads item.airStr, even though the city page writes its air-quality text there. The current temperature is built as item.tem + "°", so a null or empty tem renders badly. My plan is to prefer airStr when it is non-empty and fall back to the AQI number only when it is missing. For the background I want the colour to follow the text actually displayed. So when airStr is present, I map that text through WeatherUtils.getAqiIndexBg(qua) rather than through the number. I still need to check that getAqiIndexBg covers the band texts the city page stores.

Edge cases are airStr being null versus empty, since both should fall back, and tem being null or empty, which should give a blank label. A test should pin three things: a row with airStr set shows that text and its background, a row without it shows the band text for its airQuality, and a row without tem shows an empty temperature.